The skin-styling builders behind ViewStyles use a different name for the same operation depending on where you look. Text color by theme name is one name, text color by raw value is another, and a right-hand icon goes by rightDrawable, drawableRight or drawableEnd. A rounded background with per-corner flags is called roundedBackground in one place and cornerBackground in another. Callers have to guess, and reviewers can't tell at a glance whether a call takes a theme name or a literal color. I want one consistent, predictable naming across the builders, with every screen, including the AI-teacher book study detail page, behaving exactly as it does today.

On a skin change, this activity restyles its views. The percent texts and the recognize, understand and apply titles get theme color "text_color_3". The percent-sign views, which it fetches with findViewById each time because no field holds them, and the progress texts get "text_color_5". The view holder's onSkinChanged gives groupName the literal color #13b4f2 and a #d9f3ff background rounded on two corners (flags true, false, true, false) with a size_0 stroke. The count texts get "text_color_3". The link texts get "text_color_10" plus an ic_right_arrow drawable sized size_5 by size_8 with size_4 padding.

The trouble is the builder vocabulary, not the behavior. textColor takes a theme key, and textColorValue takes a resolved int. The names do little to mark that difference, so it is easy to pass a color name where a value was meant, or the reverse. roundedBackground here takes a fill int, a radius, four corner flags, a stroke width and a stroke color. Elsewhere roundedBackground and roundBackground take a color key and a radius, and cornerBackground takes the same per-corner arguments as this call. The same operation has several spellings, and one spelling covers different operations.

I am settling on a single set-prefixed vocabulary that says what each call sets and how the color is given. A color chosen by theme key becomes setTextColorByName, and a literal int becomes setTextColor. A color key plus radius becomes setRoundedFillColor. The per-corner rounded form with a stroke becomes setBorderBackground. Drawables become setLeftDrawable, setRightDrawable and setTopDrawable. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive and lets new code keep using it. Renaming outright means the compiler lists every call site that still needs updating. That list will include the weekly-detail, location-picker and exchange-record screens, plus others I still need to sweep.

In this file the work is mechanical, but argument order has to survive exactly. setBorderBackground must read the arguments as fill color, radius dimen, the four corner flags in the same order, stroke width, then stroke color. If the corner order differed, the wrong corners of groupName would round. setRightDrawable must keep width, height and padding in the order rightDrawable used. The groupName call switches from textColorValue to setTextColor. Because it passes the int from Color.parseColor, it must go to the value-based method and not the by-name one. I also need to confirm that setTextColor on the builder cannot be mistaken for TextView.setTextColor at the call site, since textBuilder returns the builder.

Nearby work goes with this. The view holder's styling hook in at least one other adapter is still applySkin and should become onSkinChanged, like the one here. The theme-color lookup on the data manager is also changing, so any direct color reads need checking. Builder calls such as shadow, tintColor and orientedGradientBackground may keep their current names for now. I need to check whether they should follow the same prefix.

Nothing here should change at runtime, so a test should pin down equivalence. For each renamed builder method, the resulting text color, drawable bounds and padding, and background corner radii and stroke should match what the old call produced for the same arguments. The by-name and by-value paths should each be checked separately. A quick skin switch on this screen should also show identical colors, arrows and the two-corner rounded group label.